The install-referrer parsing helper works, but it is harder to read than it needs to be and the build warns about it. It splits the referrer on "&" and "=" by going through quoted regular expressions and arrays, and it uses null-safe calls on a referrer client that cannot be null. I want it simplified and warning-free, with exactly the same parsing results and callback messages.

Right now the decoded referrer is split with Pattern.quote("&").toRegex() and turned into an array, and each part is split again the same way on "=". The quoting only serves to make the delimiters literal. Kotlin's split(String) already treats its argument as a literal, so the Pattern import, the regex building and the toTypedArray calls can all go. Kotlin's split keeps empty trailing pieces in both forms, so duplicate keys, parts without "=", and truncation after the second "=" should behave as the comment describes. The example there, "nm_fid=1&nm_campid=2&x" giving {nm_fid=1, nm_campid=2, x=null}, should still hold. chunks becomes a List instead of an Array, so I still need to check that everything later in the loop only uses size and index access, which List supports.

The referrerClient?.installReferrer call and the referrerClient?.endConnection() call in the catch block use safe calls on a value the compiler already treats as non-null, since plain calls compile. Removing the "?" only clears the warnings. A test should cover the comment's example, a value containing a second "=", a repeated key, and an empty referrer, so that parsing is proven unchanged.